The digest class in the crypto package is referenced as MessageDigest2 throughout the PKI code (signer infos, signed-data variants, algorithm IDs, PBE ciphers). Callers should use the plain MessageDigest name instead, so the API reads naturally and matches the class the crypto package now exposes.

In SignerInfoAdobe, when authenticated attributes are present, the code wraps them in a SET, DER-encodes it and hashes the result. The hash comes from MessageDigest2.getInstance with the digest algorithm's OID string and the "hsjpki" provider. The same call pattern appears in AlgorithmID, ASN1Info, SignedDataStream, SignedDataAdobe, SignedDataKCDSA, SignedAndEnvelopedData(Stream) and the PBE ciphers. So this is a package-wide rename of one type reference, not a behaviour change. I change the import and the two type references and leave the arguments and the digest call alone.

I keep the getInstance signature and the thrown exceptions the same, since the surrounding catch blocks depend on NoSuchAlgorithmException2 and NoSuchImplementationException. Files I'm not touching directly probably still import MessageDigest2. I need to grep for every remaining reference, including fully qualified ones, because any leftover fails to compile. A test should confirm that a signer info with authenticated attributes produces the same digest as it did before the rename.